The profile screen crashes in two situations. One is tapping the avatar before the user's profile has finished loading. The other is returning from the camera when the result Intent comes back without a Uri. Both should be handled gracefully. An early avatar tap should do nothing, and the camera photo should still be picked up from the expected crop location.

Under R.id.touxiang, the click handler builds an Intent to ImageShower and reads mineUserProfile. A comment there already says the profile must be loaded first, because a tap before the first load leaves the field null and the click crashes. The simplest fix is to break out of the case when mineUserProfile is null. The tap just does nothing until the data arrives. I'd rather do that than show a placeholder image, since nothing meaningful can be displayed yet.

In the camera result branch, camera_uri defaults to ImageUtils.getCropUri(), but any non-null data overrides it with data.getData(). Some camera apps return an Intent that has no data Uri, and the override then replaces a good Uri with null. So I require data.getData() to be non-null before overriding. Tests should cover three things: a null profile click is a no-op, a non-null data with a null Uri keeps the crop Uri, and a real Uri still takes precedence.